In DetailsActivity, the public field that holds the registered image picker launcher is called `launcherLambda`. The name suggests a lambda, but the field actually holds the launcher returned by registration. Every photo-picking path in the activity calls `launch(config)` on it, so the misleading name shows up in several places and makes those paths harder to read. The field should get a name that says what it is. Behaviour must stay exactly the same: the same registration, the same callbacks and the same picker configurations.

The field is declared as a public final ImagePickerLauncher. It is initialised through ImagePickerKt.registerImagePicker with the activity, a MainActivity$$ExternalSyntheticLambda1 instance and an ImagePickerCancelListener. The comment above it explains that registration has to happen before the activity reaches STARTED, which is why it is a field and not created inside a click handler. I keep that constraint as it is. The field's name is the only issue. Calling it `launcherLambda` mixes it up with the callback arguments passed at registration. It is the launcher itself, so I'm renaming it to `imagePickerLauncher`, which matches its type.

The field is used in six places, all as `launch(config)` after a config is built. Two of those configs set a limit size of 5 and the other four set 1. I'm only changing the name, so every config, every limit and every branch between multi-select and single-select stays the same. I'm not renaming the synthetic-looking lambda class or the cancel listener. Their names are unclear, but renaming them touches other files and is outside this task.

The field is public, so something outside this class could refer to it. Nothing else in this set of changes references it, but I still need to search the project, including any Kotlin callers and any reflective or test access, before I'm sure the rename is complete. A leftover reference would fail to compile, which at least makes it easy to spot. I also need to check the comment near the first launch call, which says the result comes back to ImagePickerCancelListener. It doesn't mention the field name, so it can stay.

Behaviour doesn't change, so tests only need to confirm nothing broke. The project should build, and a test that triggers each photo-picking path should still open the picker with the expected limit and deliver results through the registered callbacks. Any existing test that reads the field by its old name needs updating.